In DetailActivity, two observable chains end in an unclear `c()` call, and `postSectionFragmentEvent` hands its `SectionUpdate` to `SectionFragment.eventSubject` through an unclear `a(...)`. Both chains should actually run their `doOnNext` work, and section updates should reliably reach `SectionFragment` through the subject's named emit call.

Two pipelines here do their real work inside `doOnNext` closures: the one bound with `LifecycleBinder.bindActivity(this)` and the one filtered by `DetailActivityClosure16`. Both observe on the Android main thread. Each ends in `.c()`, and it is unclear what that call does. With Rx, nothing in a `doOnNext` runs until something subscribes. So I want an explicit `.subscribe()` as the terminal call, which makes it plain that the closures fire for each item. The lifecycle binding still ends the first stream when the activity goes away.

`SectionFragment.eventSubject.a(update)` has the same problem. I'm switching to `emit(update)`. I still need to confirm that the subject type exposes `emit` and that it delivers `SectionUpdate` the same way. I'm not wrapping these calls in anything extra, to keep the change small. A test should check that paging in the detail view runs the `DetailActivityClosure15` side effect. It should also check that `SectionFragment` subscribers receive a `SectionUpdate` carrying the section's remote id and the current item id.